The wearable client classes, this capability client among them, still expect GoogleApi$Settings. The GoogleApi classes now name that settings type GoogleApi$zza, so these constructors no longer match what the base client and its callers use. They should accept that type so the wearable code builds again.

CapabilityClientImpl imports GoogleApi$Settings and takes it as the second constructor argument. It passes that straight to the CapabilityClient super constructor. The surrounding GoogleApi code now names its settings type GoogleApi$zza, and its looper field is now zzrZ instead of mLooper, so the constructor's parameter type and import are stale. The fix is to swap the import and the parameter type and keep the body as is. The odd name is unclear, but adding an alias or wrapper for the old name would only add a layer for no gain.

The same rename is needed elsewhere. NodeClientImpl needs the same constructor update. DefaultCompanionConnectionStatusController has to read api.zzrZ where it builds the listener holder, in both subscribe and unsubscribe. That controller also reads node.hops instead of hopCount. Other call sites that construct these clients probably still need a check. A test should build CapabilityClientImpl with the settings object and confirm that registering and unregistering the capability listener uses matching keys.